When resetting the login password, a network failure on the request gives the user no feedback at all. The screen just sits there and the confirm button may stay in its busy look. The user should see a network-error message and be able to try again.

The reset request goes through OKHttpUtil.Instance.enqueuePostJson. Its onFailure callback is empty, so nothing reaches the UI when the request fails. The handler already has a case 3 commented as a network connection failure. Right now that case only logs "网络错误", so even if it were triggered the user would see nothing. I'll have onFailure send message 3 to the handler. The callback probably runs off the main thread, so it shouldn't touch views directly, and the handler is the existing path back to the UI. In case 3 I'll show CustomToast with R.string.internet_exception and put confirmView's background back to R.drawable.selector_ensure.

I'm assuming the confirm button's background gets swapped to a busy state when the request starts, and that other cases restore it the same way. I still need to check that against the click handler. A test should fail the request, for example with no network, and check that the toast appears and the button looks usable again.